The GDT native ad loader has fallen out of step with the shared reward ad source base class, which now uses one common set of hooks for load failure, playback, ad info, destroy and resume (resume now receives the Activity). The other GDT adapters have already been moved to that vocabulary, so this loader no longer matches the base class. It should work against the current base API, so that load failures, the platform name in logs and presenters, ad info, destroy and resume all behave the same way they do in the sibling adapters.

Right now the loader calls helpers the base class no longer offers. When GDT returns nothing it calls onNoAdFailure, and on onNoAD it also calls notifyFailure. It takes the source name from getSourceConfig().getSourceName() both when building the NativeUnifiedAdItem and in the startRequest debug log. It finishes showing with afterShowAd. It overrides getExtraData, onDestroy and a no-argument onResume, and it marks isBidding2 with @Override. Each of these has to be mapped to its current equivalent.

The sibling adapters show the mapping. The failure pair becomes resetLoadState plus notifyLoadFailed with the same error code and message string. The name comes from getAdController().getPlatformName(). The ad info hook is getAdInfo. I will follow that mapping exactly rather than add local shims with the old names. Shims would keep two vocabularies alive and would hide the next signature drift from the compiler. For playback I call play() where afterShowAd was, after the presenter gets its display listener. For the lifecycle, onDestroy becomes destroy and still calls super before nativeAd.destroy(). onResume now takes an Activity and passes it to super before nativeAd.resume(). isBidding2 stays as a plain method with no @Override. Whether anything still calls it needs a look, but the change here is only what it takes to compile cleanly.

On edge cases: the empty-list branch in onADLoaded only resets the load state and reports no failure message. That matches what UnifiedNativeAdAdapter does in the same branch, so I keep it consistent with the siblings for now. onNoAD still sends its URL request with ("", 0, 3) and logs before resetting and notifying. The null checks on nativeAd in startRequest, destroy and onResume all remain, so calling destroy or resume before a load is still harmless.

Beyond this file, the rest of the GDT adapters have already had the same rename pass, and any caller that used the old lifecycle or info names probably needs updating too. Listener callbacks such as onAdImpression have also changed names elsewhere. This file passes its adListener through to NativeUnifiedAdItem, so that class's use of the listener probably deserves a check as well.

For tests, I want to pin down a few behaviours. onNoAD should reset the load state and call notifyLoadFailed with the error code followed by the message. An empty onADLoaded list should reset the state without building a presenter. The presenter should receive the controller's platform name. show should end in play(). getAdInfo should return the extracted JSON. destroy and onResume(activity) should reach nativeAd.destroy() and nativeAd.resume() only when an ad exists. startRequest should send the loss notification with the given price and request id.